In the go handler of MainActivity, the sensitivity input field is held in a local named just "s". That single letter hides what it refers to and makes the parsing code harder to follow. Give the local a descriptive name so readers can see what is being parsed. Behaviour must not change.

Right now go looks up the EditText with id R.id.sensIn and stores it in a local called s. It then passes s.getText().toString() to Float.parseFloat inside a try block, and a NumberFormatException leads to the error path. The name s says nothing, and it sits close to sens, the float that holds the parsed value, so the two are easy to confuse. Naming the local sensIn, after the layout id, makes the view-to-variable link obvious. It is also clearly different from sens.

Only the declaration and the one use in the parse call need updating. I'll check the rest of go for other references to s before renaming. The parsing rules stay the same: whitespace is trimmed, "NaN", "Infinity" and "1e3" are accepted, and empty text still throws. There is nothing new to test beyond confirming the method still compiles and the input still parses exactly as it does now.